After deleting logical drives, or running one of the storage actions dispatched in CcodeDataProc, the cached storage data stays stale. Later queries report the pre-action state, such as drives that are already deleted, until something else refreshes the cache. The cache should reflect each action's result as soon as it returns.

Today the loop that deletes a set of logical drives calls deleteLogicalDrive for each address and keeps the last non-zero StorRet. It returns without touching the cache. The action-dispatch method builds its address list and calls forceCacheUpdate. A comment there says the cache is refreshed before the action, not after. It then switches on the action and returns the StorRet, including the -2 default. Because nothing refreshes after the work, the cache holds whatever existed before the change. That is the stale view callers see.

The simplest fix is to call forceCacheUpdate just before each return. That covers every branch of the switch, including the default error path. The refresh before the action stays, since the action probably needs current data. I will update the comment to say the cache is refreshed before and after. A test should run a delete and then check that a cache-backed query no longer reports the deleted drive, for both success and failure returns.